The custom settings screen fragment does not line up with the code it calls. It fetches the application settings through an accessor that does not match the rest of the app. It reads and writes two URL settings under property names that do not match. It passes arguments to the settings composable under names that screen does not take. Its self-dismissal uses fragment calls whose meaning is unclear. The screen should build, show the current values, save edits, and close itself cleanly.

Right now the fragment gets its settings object from `ApplicationSettings.get()`, but the Java callers I'm touching alongside it use `ApplicationSettings.getInstance()`. `saveSettings` writes `provisioningWebViewURL` and `interconnectHostOverrideURL` on that object, and `onCreateView` reads the same names. I'll match the settings class's `provisioningWebViewUrl` and `interconnectHostOverrideUrl` casing, which I should still confirm there. The `CustomSettings` data class keeps its own `provisioningWebViewURL`, `allowScreenShots` and `interconnectHostOverrideURL` fields, so only the settings-object side changes. The composable call passes `onSettingsChanged` and `settings`, which I'll switch to `onSaved` and `customSettings`. I still need to check those against the `CustomSettingsScreen` signature.

`removeSelf` calls `fm.j1()`, `ft.n(this)` and `ft.i()`, whose names say nothing. The back-press handling in `InitialActivity` and the hide path in `ModalContentFragment` do the same job through `popBackStack`, `remove` and `commitAllowingStateLoss`. I'll use those same standard calls here instead of keeping or wrapping the opaque ones, so dismissal reads the same everywhere. I'm keeping the state-loss commit rather than a plain `commit`, because the fragment may remove itself after state has been saved. The `fm != null` guard stays as it is.

A test should open the screen and check that the three current values appear. It should then save edited values and assert that all three land on the settings object, and that the fragment is removed and the back stack popped.